The password prompts in the settings screen are meant to accept only a 4-digit code, but any entry longer than 20 characters is currently accepted as if it were valid. A rejected length should behave like the other wrong lengths. This affects three prompts: the main code entry, the admin password-change prompt and the confirmation of the new password. Very long inputs should get the same response as a 20-character input instead of being taken. The same prompts elsewhere in the app need matching behaviour so the rule is consistent everywhere.

Each of the three prompts passes `_id.getInput().length()` into `BA.switchObjectToInt` with the list 0, 1, 2, 3, 5 through 20. That call returns the position of the length in the list, not the length. Position 0 is length 0, positions 1 to 3 are lengths 1 to 3, and positions 4 to 19 are lengths 5 to 20. Anything not in the list falls through to `default`. Length 4 is left out on purpose, so it reaches `default` and is accepted. But every length above 20 is also missing from the list, so it reaches `default` and is accepted the same way. The existing comment in the first prompt even says so. That is the bug: the list only covers lengths up to 20.

I could add more values to the list, but no finite list covers every length a user can type. I could also rewrite each block around an explicit check for length 4, but that means changing many cases in three places here and in the other files, with more risk of a mistake. Clamping the input with `Math.min(length, 20)` before the switch is smaller. Any length of 21 or more lands in the position-19 case, the one that already handles length 20, and every other length maps exactly as before. Probably that case rejects the entry and prompts again like its neighbours. I should still read the case 19 body in each prompt to confirm that reusing it gives the intended response.

The edge cases are at the boundary. Length 20 stays at position 19. Length 21 and anything longer now join it. Length 4 still misses the list and reaches `default`. Length 0 still hits case 0 with its "nothing entered" toast and recursive `_pass_id()` call. Nothing goes below zero, so the clamp only affects the upper end. The first prompt's comment needs updating so it no longer says longer lengths reach `default`, and should instead say they count as 20.

The same switch appears in other files and needs the same clamp and matching comment updates, so no prompt still accepts over-long input. A test should drive each prompt with lengths 0, 3, 4, 5, 20, 21 and a much larger value. It should confirm that only length 4 reaches the accepting branch, and that 21 and the large value get exactly the same handling as 20.